When the microphone is unavailable (for example because another app holds it), rhythm mode fails to start and the button returns to "開始". Pressing it again does nothing: the detector never tries the microphone a second time. The user should be able to retry rhythm mode after a microphone failure and get a fresh attempt each time, without restarting the app.

In `RhythmChantDetector`, `start()` returns early whenever `running` is true. When `runLoop` fails, whether the `AudioRecord` constructor throws, the state is not `STATE_INITIALIZED`, or `startRecording` throws, it only posts `onStateChange(false)` and returns. `running` stays true. The UI shows the stopped state, but every later `start()` is ignored. I will route all three failure exits through `stop()` so that `running` is cleared the same way a user-initiated stop clears it. I still need to check what `stop()` does with `thread`: if it joins the thread, calling it from the capture thread itself must not block on itself.

Once a failed or stopped loop can be followed by a new `start()`, `running` alone cannot tell an old loop to exit. A loop that `stop()` left behind could see `running` true again and keep reading beside the new one. So each loop also checks that `thread` is still its own `Thread.currentThread()`. For that check to work, `thread` has to be assigned before the thread starts. The current code assigns it only after `start()` returns, so a new loop could briefly see a stale value. `thread` also becomes `@Volatile`, because the loop thread now reads it. A test should make the `AudioRecord` setup fail, start rhythm mode twice, and require a new setup attempt plus a return to "開始" each time.